In the shop screen, infinite scrolling can stop working for good. After the user reaches the last page, or when a page request never gets a reply, pulling to refresh or reloading the first page of products brings the list back, but scrolling to the bottom no longer loads more items. A fresh first page should let pagination work again.

Right now `loading` is the only gate for pagination. It is cleared when a next-page request starts and set again only when the getShopPagination reply arrives. If `shopModel.getNext_page_url()` is null, no request goes out and `loading` stays false. The same happens if the pagination reply never comes back. After that, the first-page products reply replaces `shopModel` and the adapter data but never resets the gate, so the scroll listener stays blocked even when a new next page URL exists.

My fix is to set `loading = true` in the successful first-page handler, next to `mLoadingData.setRefreshing(false)`. A new first page starts a new pagination sequence, so that is the right moment to reopen the gate. Resetting it inside the scroll listener would risk duplicate in-flight requests. I'm also updating the field and request comments so they describe when the gate reopens. One edge case needs a look: a stale pagination reply that arrives after a refresh, which would probably append old items. Tests should cover reaching the last page, refreshing, then scrolling, and check that exactly one next-page request is sent.